When unbinding a lamp fails, the lamp settings screen logs the error but tells the user nothing. Opening the screen with cached settings can also post those settings back to the server as if the user had changed a switch. The user should see a failure message, and a screen that has only loaded settings should not send anything.

The unbindLamp callback's onError only writes a warning and calls Log.getStackTraceString(e), discarding the result, so the user gets no feedback. I'll show a CustomToast on hostActivity with "台灯解绑失败", which matches the failure toasts being added to the other screens. Separately, onResume loads cachedResults and sets settingsLoaded to true before calling bindSettings. The existing comment says plainly that any switch change made by that binding is then posted back to the server, so simply showing cached data can overwrite the server with stale values.

My fix is to set settingsLoaded to false before binding the cache, the same way a freshly loaded copy is bound, and to update the comment to match. I still need to check where settingsLoaded goes back to true after bindSettings. Otherwise user toggles made after a cache-only load might never be posted. A test should cover two things. Resuming with a cache must send no settings request. A failed unbind must show the toast.